Several local variables in the list fragment carry confusing names. The JSON response object is called _JSON in the monthly-sales and sales methods. In the statements method, the array taken from the response is called _JSONfunctions, which collides visually with the JSONfunctions helper class. Names like these make the code harder to read and to review. Similar cleanups are happening across the app. I want these locals renamed to describe what they hold, with no change in behaviour.

In ListFragment, each display method fetches a JSONObject through JSONfunctions.getJSONObject, using a Constants.NAMES entry (index 4 for monthly earnings, 3 for sales, 2 for statements). It then pulls out the array of the same name. The first two methods store the object in _JSON, an uppercase, underscore-prefixed name that reads like a constant. The statements method already calls the object json. It then names the array _JSONfunctions, which is misleading because JSONfunctions is the helper class one line above. That array is what gets handed to ShowStatement.

I'll standardise on json for the response object in all three places, to match the statements method, and call the statements array statements. I'm deliberately leaving _earnings and _sales alone. _sales is assigned rather than declared here, so it is probably a field and may be referenced elsewhere, and I want to keep this pass small. The sibling edits in LoginActivity, ItemDetailsFragment, LoadJsonFromUrlTask and MainActivity follow the same idea, with names like earnings, sale, value and account. The names I pick here should sit comfortably beside those.

These are purely local renames inside try blocks, so the risks are narrow. I need to avoid shadowing an existing field called json or statements, and to catch every use of each old name within its method. The compiler will flag any missed reference. No behavioural test is needed beyond the build passing. The existing screens should still show monthly sales, sales and statements exactly as before.